The permission helper used by the setup screen sits in the pattern-lock view package, which has nothing to do with it. It should move to a place of its own. The overlay switch should keep the "next" step in step with the permissions granted, like the usage-access switch.

PermissionsOverlayListener imports AppHelper from app.lockviews.patternlock. When the switch is turned on, the overlay permission is missing and the SDK is 23 or higher, it sends the user to MANAGE_OVERLAY_PERMISSION for the app's package with request code 123. Either way it then calls activity.updatePermissionSwitches(). The helper now lives in app.helper, so I point the import there and use its overlay check, hasOverlayPermission. I should still confirm that the method exists under that name in the full class. I'm not adding a wrapper in the old package, because that would keep the wrong dependency alive.

The callback moves to updateNextButton() on PermissionsActivity, the same as in UsageAccessListener. I still need to check that PermissionsActivity defines it, and that any other callers of updatePermissionSwitches are updated. A test should show two things for the overlay switch: it launches the settings intent only when the switch is checked, the permission is missing and the SDK is 23 or higher, and updateNextButton runs after every toggle.